The Javadoc for DbFormat and DbFormatIterator still sends readers to DbFormatManager to create or list formats, and DbFormat also links to DbList. These references are stale. The documentation should point to where formats are actually created and obtained now, so readers are not misled.

DbFormat's class comment tells readers to create a new format through DbFormatManager, and its @see tags list DbFormatManager and DbList alongside Format and DbFormatIterator. The creation and listing of formats now seem to belong to DbEmailList, through createFormat and getFormats. That would leave these links pointing at classes that probably no longer fill that role, and possibly at classes that no longer exist, which would break Javadoc link resolution. I'll confirm that before editing.

I'm changing the prose so it names DbEmailList.createFormat, and I'm replacing the DbFormatManager @see with DbEmailList. I'm dropping the DbList @see rather than redirecting it, because DbEmailList already covers the relationship. DbFormatIterator's class comment has the same stale @see DbFormatManager, so I'm changing it to reference DbEmailList#getFormats, which is where the iterator comes from. These are comment-only edits and behaviour is unchanged. The only useful check is that Javadoc generation resolves every link without warnings. I also need to search the project for any remaining mentions of DbFormatManager or DbList in comments.